The buffer helpers are written against in-house copies of Buffer, Options and Segment, while the rest of the code is moving to the real okio and okhttp3 libraries. They need to compile and behave the same against okio's classes. The goal is to drop the duplicated I/O layer without changing how line reading or option selection work.

Right now readUtf8Line and select are extension functions on our own Buffer, Options and Segment. readUtf8Line checks whether the byte at byteCount - 1 is a carriage return. If it is, it reads one byte less and skips two. Otherwise it reads byteCount bytes and skips one. select walks the segment chain through Options' internal trie. The plan is to point the imports at okio instead. A thin wrapper would be the other option, but select needs Segment and the trie internals that okio marks internal. So the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same pattern I'm using in the socket client for okhttp3.internal. I'll switch to okio's index operator for the byte check. The null check on the segment becomes a referential comparison, which in Kotlin behaves the same as the `== null` check.

The behavior must not change. A test should pin the CRLF case: with "ab\r\n" and byteCount 3 it returns "ab" and consumes both bytes. A plain LF line, and byteCount 0, should skip just one byte. For select, tests should cover a prefix match where input ends exactly at a node, plus the returnMissing result. Other callers of the old app.io types probably need the same import switch.